The DI factories, ApplicationModuleUserFactory among them, implement a provider interface and call a null-check helper whose names are unclear (z5.a_2, h4.c_2.c). That makes them hard to read and maintain. They should use the standard javax.inject.Provider type and a clearly named precondition check, with behaviour unchanged.

ApplicationModuleUserFactory holds an ApplicationModule. It implements z5.a_2. Its static proxyProvideUser passes instance.provideUser() through h4.c_2.c before returning it. Nothing about either name says what it is. The helper is probably a non-null check on the provided value, and the interface is probably a provider type, but a reader has to look each one up to know that. Many sibling factories use the same pair: IsLiteFactory, DensityFactory, ContextFactory and others.

I will have the class implement javax.inject.Provider. I will route the value through app.inject.scope.Preconditions.checkProvidedNonNull, which HandlerFactory will also use in place of c_2.c. I am not touching the module call or the constructor. The one thing to watch is that checkProvidedNonNull behaves the same as h4.c_2.c on a null result, and that still needs a look. A test should pin that proxyProvideUser returns the module's User unchanged and fails the same way as before when provideUser() returns null. The other factories need the same edit so the pattern stays uniform.